The screen-width helper used across the app is being consolidated in the base library's system utilities, and the old screen utility class should no longer be referenced. Screens that size images to the screen width must keep working, with the same layout results.

In DetailsMerchandiseFragment, the Glide bitmap callback reads the bitmap's real width and height. It then sets the item's height to ScreenUtil.getScreenWidth() times h divided by w, so the image fills the screen width and keeps its aspect ratio. The only problem is where that helper comes from. Screen width is meant to come from SystemUtil in com.yang.base.utils.system, so the import and the call both move there. I prefer this to leaving a ScreenUtil shim that forwards calls, because a shim would keep two homes for the same helper. I assume SystemUtil.getScreenWidth() returns the same pixel width as before, but I should still check that. The arithmetic stays as it is, so rounding and the division by w behave the same.

This is not a change to one file. The same swap applies in IntegralMallActivity, BusinessInformationActivity, IntegralDetailsActivity, EvaluateManageActivity, CommodityReviewsFragment and MyEvaluationActivity. Some of those also move StringUtil to the base library's string package. I'll search the whole project for any remaining ScreenUtil references. The build should compile cleanly. A test should check that the computed heights are unchanged for a known screen width, such as the 1080-wide examples in the comments.